The appsheet tests check the jobs by calling view models and list adapters directly, so they never open the actual screens a user sees. The menu, the rows list and its search, the add/edit form with its Save button, the row details and the document web page could all be wired wrongly and the tests would still pass. I want each job driven through the real screens, from the sheet menu onwards, tapping the same buttons a user taps. A debounced button must also react to its very first tap, even one that comes right after the device boots.

Today the rows test builds a view model, awaits `requestASData` itself, then builds a `SwipableListAdapter` by hand with empty listeners and filters it. The add and edit tests build an `NEDataFragment` form through a helper and call `nEASRows` or `updateASRows` on a fresh view model. None of them opens `AppSheetMenuActivity` past checking its intent, and none taps anything. So the tests only prove the pieces work on their own. They do not prove that a tap on a menu row starts the rows screen, that typing into `mSearch` reaches the filter, or that `mSave` sends the form's values.

I want the tests to start activities and tap views. Each appsheet screen is hosted by `CommonTaskActivity`, so I need a small helper. It checks that a started intent targets that activity, builds it with Robolectric, and casts whatever sits in `R.id.container` to the expected fragment class. A second helper opens the orders rows from the menu. It builds `AppSheetMenuActivity`, confirms its list shows two tables, and clicks the first row's `mDetailsView` through `MenuDetailsAdapter.CommonViewHolder`. Then it opens the started intent and waits until the rows list holds two items. The add test taps `mAddBtn`. Because the next activity may start only after some loading, I poll `getNextStartedActivity` and do not read it once. The "Cy" row in `t2` also has to be present by then. The edit test opens `ASDetailedFragment` directly through `createTaskIntent`, with a `tableId` and an `asRowPosition`, then taps `mEditBtn` and continues in the form. I also add a test for `ASWebFragment`. A PDF link should load through the Google Drive docs viewer URL with `embedded=true`.

Driving real buttons exposes a problem in `clickWithDebounce`. It keeps `lastClickTime` starting at `0L` and drops any click where `now - lastClickTime < debounceTime`. Under Robolectric, `SystemClock.elapsedRealtime()` is probably still tiny when the test clicks. That makes the first click fall inside the 600 ms window, and it is silently ignored. A real device tapped very soon after boot would hit the same thing. Advancing the clock in each test would only hide the fault. The better fix is to treat "no click yet" as its own state. I make `lastClickTime` nullable and skip the debounce check while it is null, so the first click always goes through. Later clicks are debounced exactly as before.

Some edge cases matter. The rows screen loads its data asynchronously, so every assertion about the rows list count goes through `TestBackend.await`. The form save happens off the main thread too. I wait for the append or update request to reach the fake server before inspecting the body, and in the add case I also wait for the activity to finish. The search filter runs asynchronously as well, so the test waits for the adapter count to drop to one. It then checks that the surviving key in `getFilterData()` is row 2.

Some wiring has to exist for this to work. The tests reach `binding` on the menu activity and on the fragments, plus `getSwipableListAdapter()` on the rows fragment. Those need to be reachable from the test, and that still needs a look. The old hand-built listener imports can go.

The tests should pin down several things. The menu lists two tables. Opening Orders shows two rows, and the refresh token from the token exchange is still recorded. Searching "BOB@" leaves row 2. Saving a new row appends "Cy" and "USD 2.50" to `Sheet1!A4:AZ4`. Editing row 1 writes "999" in the phone column and keeps "USD 2.50" in the price column at `Sheet1!A2`. The web page goes through the docs viewer.